In-app H5 pages opened through BridgeConfigurator have two file-handling paths that nothing checks. A PDF that a page downloads should open in the PDF viewer every time, including from a fresh page when the file is already cached and the download finishes with no progress. When a page's file input asks for camera and storage access and the user refuses, the page must be told no file was chosen, or its file input stays stuck and never opens again. Both should be covered by tests so they cannot quietly break.

The web activity tests already drive pages opened through BridgeConfigurator: they start a logistic page with startLogisticPage, pick up the started WebActivity with openStarted, and reach into the WebView's shadow for its clients. The downloads the page hands to the app and the file chooser the page opens through its chrome client are not covered. Both have failure modes that only show up on a second attempt, which makes them easy to miss by hand.

For downloads, the risky case is a repeat. The first time a PDF is fetched, progress comes in and the viewer opens when it finishes. The second time the file is probably already cached, so the download completes at once with no progress before it. If opening the viewer depends on progress having been seen, or on state left over from the first page, the second page does nothing. I want a test that loops twice. Each pass opens a new WebActivity, calls onDownloadStart on the download listener with a file under Constants.BASE_URL and the type application/pdf, and checks that the next started activity is PdfViewerActivity. Before the loop the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so a permission prompt does not stand in front of the download. Whether the production path actually reads the cache this way still needs a look. The test pins the outcome either way.

For the file chooser, the contract is that a WebView's ValueCallback must be answered exactly once per request. If it is never answered, the page's file input will not open again. On onShowFileChooser the page asks for the camera and storage first. If the user refuses and the code simply returns, the callback is left pending. The test calls onShowFileChooser with a callback that collects answers into a list. It passes null for the file chooser params, which the handler should tolerate. It then reads the last permission request from the ShadowActivity, answers every permission with PERMISSION_DENIED, and feeds that to onRequestPermissionsResult using the same request code. I deliberately deny all of them rather than one, so the test does not depend on which permissions or in what order the code asks.

The assertion is that exactly one answer arrived and that it is null. A null answer is what tells the WebView the choice was cancelled. An empty array might also free the input, but null is the conventional cancel value, so I pin that. Checking the size catches both a missing answer and a double answer. A double answer is also a bug, because calling the callback twice can throw or confuse the page.

Neither test needs new production hooks. Everything goes through the existing shadows, plus imports for Manifest, PackageManager, ValueCallback, PdfViewerActivity, Constants, ShadowActivity, assertNull and the list types. Each test first sets up a plain Activity, as the existing tests do, so there is a foreground activity to start the page from.